When a patient types a wrong one-time code on the OTP screen, the backend's message ("The code is not correct") pops up in an error dialog. It should appear under the code field, the way the screen shows other feedback while the check is incorrect. The patient then stays on the screen and can correct the code without dismissing a dialog. No one is signed in.

Today a failed code check with a non-empty message goes through showError, which posts a ServerError into the view model's errorEvent. The activity turns that into an error dialog. OtpEmailCoroutine passes a title from R.string.error_title along with the message. An empty or null message is still only reported, never shown, and code 999 still falls back to DEFAULT instead of INCORRECT. I'd rather not add a new display path. OtpStateUpdater already writes a message into the view model's emailText, and the OTP screen shows that text while the state is INCORRECT. So showError can take only the message and call OtpStateUpdater(viewModel, message, null). The title parameter and the ServerError and CardTapEvent imports go away, and the call site in OtpEmailCoroutine drops the error_title argument.

The tests in AccountJobsTest check dialogTexts(), and that would no longer find the text. Both the resend test and JOB 6 should instead read what the OTP activity shows, using a helper that presumably expects the message to appear exactly once. The JOB 6 test should also keep asserting that no activity starts and that the screen does not finish.